The Hilt component hierarchy for NeuroApp declares its subcomponents (activity-retained, service, view model, activity, fragment, view, and view-with-fragment) without any scope annotations. As a result, any binding marked with one of Hilt's standard Android scopes, such as @ActivityScoped or @ViewModelScoped, has no matching component to live in. Scoped injection either fails to compile or cannot hold a single instance per lifecycle owner. Each component should carry the scope that matches its lifecycle, so that scoped bindings resolve in the intended component and are shared correctly.

Right now the hand-maintained NeuroApp_HiltComponents class declares each Android component as an abstract static class with @Subcomponent (or @Subcomponent with modules). The class-level comments describe what each one can see, for example ServiceC inheriting only from SingletonC and ViewC only from ActivityC and its ancestors. None of the subcomponents carries a scope annotation. In Dagger a scoped binding can only be installed in a component that declares the same scope. So a class annotated @ActivityScoped or @ViewModelScoped, like something a CabinetViewModel might depend on, has nowhere valid to live, and Dagger rejects the graph.

The fix is to annotate each subcomponent with the scope Hilt pairs with it. ActivityRetainedC gets @ActivityRetainedScoped, ServiceC @ServiceScoped, ViewModelC @ViewModelScoped, ActivityC @ActivityScoped, and FragmentC @FragmentScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, as Hilt does, because they sit on different branches (under ActivityC and FragmentC) and never nest inside each other, so reusing the scope causes no conflict. The imports for these six scope annotations come from dagger.hilt.android.scopes. I also need to check that SingletonC is still marked @Singleton. Probably it is, but I will look.

One alternative is to drop the scopes from the bindings and rely on unscoped provisions. That silently changes the semantics: each injection site would get a new instance, so state shared inside an activity or view model would diverge. Another option is custom scope annotations, but those would not match the Hilt scopes that library code and the existing bindings already use. Matching Hilt's own mapping keeps the components interchangeable with what the annotation processor expects.

A few edge cases need care. A scope annotation on a component means every binding already installed there with a mismatched scope now fails. I have to check the modules listed, such as CabinetViewModel_HiltModules.BindsModule and HiltWrapper_ActivityModule, for stray scopes. Generated factory and component implementations that this class feeds, such as a DaggerNeuroApp_HiltComponents_SingletonC-style implementation, probably need matching scoped providers, for example DoubleCheck-wrapped ones. Those other files likely change alongside this one and should be regenerated or updated together. I also want to confirm that the ViewModelC builder path still hands a fresh component to each view model.

Tests should check that two injections of an @ActivityScoped type in the same activity return the same instance, while two different activities get different ones. The same holds for @ViewModelScoped within a single view model versus across view models. A compile-level check is also useful: the graph builds with a scoped dependency injected into CabinetViewModel and RootActivity.